The notification-permission rationale dialog in ActivityMain assembles its title, message and button labels inline. Any other screen that asks for notifications would have to copy that setup. The dialog should be built in one shared place, so every caller shows the same styled rationale and the same text.

Right now requestNotificationPermission takes the default style from ActivityUtils.buildDefaultStyle. It then sets title, message, positiveText and negativeText from four notification_permission_* strings, and passes the params to PermissionHelper through a PermissionRequest. That is dialog content living in an activity. I'd rather move the whole construction into ActivityUtils, next to buildDefaultStyle, as a static helper that takes a Context and returns ready MessageParams. I'm not making a subclass or adding a builder in PermissionRequest, because the style already comes from ActivityUtils. ActivityUtils will need to import the resource R class to resolve the strings.

Behaviour has to stay the same. The hasNotificationPermission guard, the request code, requiredPermissions and the call chain into PermissionHelper don't change. Only where the params come from changes. A test should check that the returned params carry the default style plus those four strings, and that requestNotificationPermission still requests only when permission is missing. Other users of ActivityUtils probably need a look as well.